Robolectric tests that run the whole app cannot depend on WorkManager today. The library keeps its instance and androidx.startup's initializer in static fields, so from the second test onward WorkManager still points at an earlier test's Application and database. Work that depends on the network or on the main process also does not run in the host. Screens that hand work to WorkManager, such as sending the database to the server, should run their jobs to completion in every test, the way a freshly started app would.

HostApplication.onCreate already treats each test as a new process. For a fixed set of classes (MlKitContext, SIUnits, the template cache, BluetoothService, RequestServiceHelper, EasyTracker, CropHaulingHeaderManager) it clears every static field whose type is the class itself. Then it asks the package manager for the providers, sorts them by descending initOrder and creates them. WorkManager is set up by the androidx.startup provider. AppInitializer keeps its own static singleton, and WorkManagerImpl keeps its instances in static fields too. Classes stay loaded from one test to the next, so the provider probably finds the old initializer and WorkManager instance still there and never builds a new one for the new Application.

The least intrusive fix is to add WorkManagerImpl and AppInitializer to the list of classes the existing loop clears. That way the startup provider runs the WorkManager initializer against the current Application, and I don't have to call WorkManager.initialize myself or change how the app is configured. The loop only clears fields typed as the class itself. For WorkManagerImpl that should catch both the instance and the default instance, but I still need to check the library's fields. WorkManager only runs work in the app's main process, and under Robolectric the ApplicationInfo probably has no processName. So I set it to the package name, which is what Android does when the manifest names no process. This has to happen before the providers are created.

The network constraint also needs a validated internet connection. The test host should give the active network wifi, internet and validated capabilities. A test should launch the send-database screen, press the button, wait for the success message, and check that the server holds a zip whose entry is granular.db and starts with the SQLite header. It should pass in any run order alongside other tests.